The category list callback reports its success and failure through the manager's generic `operationListener`, so code listening for the category list has no listener dedicated to it. Success and failure for this request should reach a listener meant for category results.

Today `CateListCallback` has two exits that touch a listener. After parsing, it calls `manager.operationListener.onOperation(null, null)`. This runs even when the response was null and no list was stored. In `onFailure` it forwards the `HttpException` and message to `manager.operationListener.onFailure`. The sibling callbacks (`SubCateListCallback`, `HotCateAltCallBack`, the list-list and info callbacks) are each being moved onto their own cate-prefixed listener field. Leaving this one on the generic name would keep it tied to whatever else uses `operationListener`.

I plan to point both paths at `manager.cateOperationListener` and keep the `onOperation`/`onFailure` method names. That way only the field changes. The null guards stay, and the null/null success call stays as well. The exception path still calls `handleResponse` and never notifies the listener. The manager needs the new field, and every place that registers a listener for this request has to set it. Other users of `operationListener` still need a look. A test should check that a registered `cateOperationListener` gets `onOperation(null, null)` on success, including for a null response, and gets `onFailure` with the same arguments on an HTTP failure.